The order-flow tests are unreliable and incomplete. Some checks count the wrong thing: a page's footer is counted as an address row, and the order-status grid is looked for in the laid-out screen rather than in the visits list's header. Others read a screen before its data has arrived, or return an intent left over from an earlier screen. When a step fails, the message says nothing useful. The refund journey (apply, see it in after-sales, open its detail) has no coverage. The tests should wait for the right state, count the right rows, explain their failures, and cover refunds.

Today the login helper waits only for the token and user id to be stored. It leaves the screen that login opens, MainActivity, waiting in the started-activity queue. nextStarted polls getNextStartedActivity on an activity's shadow. If that queue is shared at the application level, which is probably the case, a later nextStarted call could return the stale MainActivity intent instead of the screen under test. So the login helper should consume that intent straight away, with a comment saying MainActivity is not part of these jobs. In nextStarted I also keep the result once it is non-null, so a later poll cannot overwrite it. When the wait runs out, I want the failure to name the activity and report the latest toast, the next intent peeked at application level, and the latest dialog. A bare timeout tells me nothing about why no screen opened.

The address-book test compares the list adapter's count with the expected count. The page adds a footer to its ListView, though, so getAdapter returns a HeaderViewListAdapter whose count includes that footer. I'll add a small rows helper. It unwraps HeaderViewListAdapter through getWrappedAdapter and returns 0 when there is no adapter. I'll use it for the wait and for both loops that look for 林小姐. getItem still goes through the outer adapter, and that is fine because the footer comes after the data rows. For deletion, waiting on the table is the wrong signal, because the UI may not have refreshed yet when the toast is checked. I'll record the current row count and wait for it to drop by exactly one. After that I assert the toast, that the stored address is gone, and that the guide's address total is back to before. If the wait for the added row times out, the failure should show the actual and expected row counts and the toast.

The order-main fragment test lays out the host and searches it for mGridView_order_status. The status grid lives in the header of the visits RecyclerView (swipe_target), and a header is only attached when the recycler binds it. It is more direct to cast the adapter to BaseRecyclerAdapter and search getHeaderView. That depends on the project's adapter exposing that getter, so I still need to check that it does.

The card-detail test waits until tv_my_card_name is non-empty. The layout probably starts with the placeholder 储值卡, so that wait passes before any data loads. I'll wait until the amount is filled in and the name has changed from the placeholder. In the create-order test, if the click is rejected, nextStarted simply times out. An assertion that the create button is still enabled, carrying the toast, will say why.

The refund journey needs its own test. First, open OrderRefundActivity for order o2 with a pay amount and zero fare, enter an amount and a reason, submit, and wait for the screen to finish. Then check the toast 退款申请已提交 and that a refund row is saved with refundStatus 1. Next, open RefundOrderListActivity. Its row count should be the smaller of 5 and the number of store s1 refunds, which probably reflects the first page size, so the test stays right whatever is seeded. Last, open RefundOrderDetailActivity with the saved refundId and wait for the refund number. Then assert the formatted amount line, which excludes fare, and the item count.

Edge cases: if the wrapped adapter is null, rows returns 0. nextStarted must not poll again once it has an intent. The list-size expectation must follow the stub data and not a hard-coded total.